The login presenter's factory is declared against two types with unclear names, `b_2` and `a_2`, from packages `c.a` and `d.a`. They stand for the factory and provider roles of dependency injection, but the code does not say so. That makes the factory hard to read and hard to wire into a normal Dagger graph. The same is true of the other presenter factories in this package. The login factory should use the standard Dagger factory interface and the standard injection provider type. Its construction and injection behaviour must stay the same, so it fits with the rest of the graph and with its sibling factories.

`VpnLoginPresenterFactory` implements `b_2<VpnLoginPresenter>`. It holds six providers typed `a_2<...>`: model, view, error handler, application, app manager and image loader. The constructor, the static `create`, and the static `provideInstance` all take those same six `a_2` arguments. `provideInstance` calls `get()` on the model and view providers to build a `VpnLoginPresenter`. It then passes `errorHandlerProvider.get()`, `applicationProvider.get()` and the rest to `VpnLoginPresenterInjector`. Nothing in the logic is wrong. The trouble is that the contract is written against types whose names say nothing, so a reader has to guess that `b_2` is a factory and `a_2` is a provider.

The usage shows these are really Dagger's `Factory` and javax `Provider`. Each provider is only ever asked for `get()`, and the class plays the factory role for a presenter. So I will import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class declaration, fields and method signatures to match. `Provider` also exposes `get()`, so the existing calls in `provideInstance` compile without change and the construction order stays as it is. `VpnLoginPresenterInjector` is untouched.

I considered leaving `a_2` and `b_2` as they are and adding a comment to explain them, but that keeps the type mismatch with the real Dagger graph. I also considered a thin adapter wrapping `Provider` into `a_2`. That adds a layer for no benefit, since the shape is already identical. Retyping directly is simpler.

I am deliberately leaving `c_2` and `f_2` (the app manager and image loader types from `com.jess.arms`) alone. Their names are unclear too, but renaming them touches a different library boundary and belongs in a separate task. They just become the type arguments of `Provider` instead of `a_2`.

This must not happen in the login factory alone. The location, account, and reset-password factories are moving to `Factory`/`Provider` the same way, and other factories probably need the same treatment. Whatever calls `VpnLoginPresenterFactory.create` or its constructor, likely a generated or hand-written component, must now pass `Provider` instances. Those call sites still need a look. If `a_2` and `b_2` become unused afterwards, they may be removable, but I will check for remaining references first. There is also probably a `get()` override elsewhere in this class that delegates to `provideInstance`. It should keep working, but `Factory` requires it, so I will confirm its return type.

A test should pin down a few behaviours:
- The factory is assignable to `Factory<VpnLoginPresenter>` and to `Provider<VpnLoginPresenter>`.
- Calling `get()` twice yields two distinct presenters, matching the no-caching note on the account factory.
- Each presenter receives the model and view from the supplied providers.
- The error handler, application, and other injected fields are set from the remaining providers.

Using simple lambda `Provider`s in the test avoids needing a full component.